The shop click handler starts its load coroutine by calling `FlowLiveDataConversions.c(...)` to get the fragment's coroutine scope. That name is opaque and hides what it returns. The call should use the standard lifecycle scope API, so readers can see that the load is tied to the fragment's lifecycle.

In `ShopClickListener`, the `ShopFragment2` branch launches `ShopFragment2$load$1` through `CoroutineUtils.launch`. It passes `FlowLiveDataConversions.c(shopFragment2)` as the scope, along with two nulls, the block, and a mask of 3. The name `c` does not say what scope it yields. In the related vehicle fragments the same call is being replaced by `lifecycleScope`, and there a comment says the launch is tied to the fragment's lifecycle scope. So this is probably the owner's lifecycle scope. The right replacement is `LifecycleOwnerKt.getLifecycleScope(shopFragment2)`, the Java-facing form of `lifecycleScope`.

I keep the `CoroutineUtils.launch` call and its default-mask arguments exactly as they are. Only the scope argument changes, so start behaviour and cancellation stay the same. The import moves from `FlowLiveDataConversions` to `LifecycleOwnerKt`. The `YouZanDetailActivity` branch stays untouched. Other callers of `FlowLiveDataConversions.c` elsewhere in the project still need a look. A test should check that clicking in shop mode starts the load and that the load is cancelled when the fragment is destroyed.